The user view model's login, Huawei login, user-info, register and password-login requests are written against class and method names that are unreadable. They do not match the public API of the HTTP client (RxHttp) or RxJava. Nobody can tell from the code which HTTP verb a call uses, how responses are parsed, or how the token-then-profile chain behaves. The calls should be written against the libraries' normal public API. Behaviour must stay exactly as it is now: the same endpoints, parameters, parsing, token storage and error handling. That way the code can be read, reviewed and kept building alongside the other view models moving the same way.

This view model makes all of its network calls through identifiers whose meaning is unclear. A static call on an odd rxhttp class starts each request, and the same odd method name then turns the request into a stream, and later subscribes to it. So the one name stands for three different operations depending on the receiver. Another odd type in an odd package provides `wrap` for the `toAwait` calls. A third odd type supplies `error` for the failure branch of the login chain. The shape of the code still gives away the intent. The requests take `add(...)` parameters, get an element type through `typeOf<...>().javaType`, and one operator takes a lambda that returns another request. They are JSON posts turned into Observables and chained with a flatMap.

The sibling view models are being moved to the same plain names at the same time. Privacy uses `RxHttp.postForm`, VIP goods uses `RxHttp.get`, Mine and BaZi use `RxHttp.postJson`, and Privacy and VIP goods use `toObservable`. So I map this file's calls the same way. Every request here is the odd static starter that those files turn into `postJson`, so `lw/login`, `/lw/mb/info` and `lw/register` all become `RxHttp.postJson`. The stream conversion becomes `toObservable<T>(type)` and the terminal call becomes `subscribe`. The `toAwait` parsers use `SmartParser.wrap<T>(type)`, and the error branch uses `Observable.error(Throwable(it.msg))`. The imports change to match.

The one place that needs care is the flatMap. The current call passes `Int.MAX_VALUE` first, then the lambda, then `false`. RxJava 3 orders the overload as mapper, delayErrors, maxConcurrency. So the call becomes `flatMap({ ... }, false, Int.MAX_VALUE)`, with errors not delayed and concurrency unbounded. I could drop to a plain `flatMap { }`, since the login request emits a single item and concurrency hardly matters. But I'd rather keep the arguments explicit so nothing about error timing changes quietly. I'm also not rewriting the chain into coroutines with `toAwait`, even though the file already uses that style for `getUserInfo` and register. Doing so would change threading and the subscribe callbacks that post to `loadingChange`, which is outside this job.

Edge cases stay where they are. With a code of 200, the token from `it.data ?: ""` is stored under `"Authorization"` in the `"app"` MMKV instance before the info request is built. Any other code becomes an error carrying the server's `msg`, and the info request is never made. I keep the existing path spellings untouched: `lw/login` and `lw/register` without a leading slash, `/lw/mb/info` with one. The success callbacks still do `it.data!!`, so a null profile still throws inside the subscriber. I leave that alone because changing it is a behaviour change.

Nothing else in this file should move. The `userFrom` values, the `appid` taken from the cached `SysInfoModel`, and the `loadingType = 1` settings all stay as they are. The neighbouring changes, such as `LoginViewModel` becoming open and the loading-entity field renames, are handled in their own files. I'll still check that nothing here reads the old loading field names.

A test should pin down several things. A mocked login returning 200 leads to exactly one `/lw/mb/info` post, with the token persisted first. A non-200 login reaches the error callback with the server's message and makes no second request. An error from the info request is not held back. `getUserInfo`, register and password login still parse into `BaseModel<LoginUser>` and `BaseModel<String>` respectively.